In the noops helper presenter, the local variables that hold the parsed 2310 and 2000 protocol replies are named `mhost`. The name suggests a host or member field, which misleads readers. They should get a name that says what they hold, with no change in behaviour.

In both onSuccess callbacks, the result is cast to Protocal2310Parser or Protocal2000Parser and stored in a local called `mhost`. The 2310 path reads getDeviceAssistant from it. If that is non-null, it shows the connect info and emits the parser through onNext. Otherwise it calls onError so the combined stream ends in showGetFailed. The 2000 path just emits the parser. The `m` prefix normally marks a member field, and "host" says nothing about a protocol parser. So I am renaming both locals to `parser`, which matches the cast type.

This is a pure rename inside each callback's scope, so there is no collision risk. The null check, the onNext and onError calls and the stream behaviour all stay exactly the same. I am leaving the odd `Protocal` spelling in the class names alone, because changing those would touch other files. No new test is needed. Existing behaviour around the null DeviceAssistant leading to failure should still pass unchanged.